When loading the next page of the payment-record list fails, the list ends load-more as if all pages were already shown. The user has no way to fetch the missing page except reopening or refreshing. A failed page should instead show a retry footer that requests the same page again when tapped.

Today, in TackRecPaymentActivity, all three failure paths call adapter.loadMoreComplete() and then adapter.loadMoreEnd(). Those paths are the non-success response, the empty or unexpected body branch, and onFailure. Each one also steps pageIndex back when it is above 1. Rolling the page back is meant to set up a retry of the same page. But loadMoreEnd shows the "no more data" state, so the retry never happens. I will swap loadMoreEnd for loadMoreFail in all three places. The adapter then shows its fail footer, which stops automatic requests so we do not loop on errors, yet lets the user tap to ask for the page again. I am keeping the pageIndex rollback as it is, and it still never drops below 1.

The same swap is going into the other list screens, so the behaviour stays consistent across them. Any comments that describe ending load-more on error need updating there too. A test should check that a failed page 3 leaves pageIndex at 2 with the fail footer showing. Tapping the footer should then request page 3 again. A failure on page 1 should leave pageIndex at 1.